Across the activity and fragment listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. The coupon expand/collapse animation listener is one example. Readers have to remember what each number means, and some code even carries comments to decode them. The visibility calls should name their state explicitly, with no change in behavior.

In CouponAnimationListener, the expanding branch shows mLlCouponOpen and hides mLlCouponClose. It does this by passing 0 and 8 to setVisibility. The collapse path, once the animated value reaches 1.0F, sets mState to 2 and swaps the two layouts with the same literals. The values are correct, but nothing in the code says that 0 means VISIBLE and 8 means GONE. That makes the toggling logic harder to check, and it would be easy to slip in 4 (INVISIBLE) by mistake.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. These are the same compile-time constants, so the produced code and behavior stay identical, including the translation math and the mState transition. A local alias or a helper method would only add indirection. Nothing else in this file's logic changes. The same rewrite is going into the other listeners, and each one that lacks the View import needs it added. Some existing checks such as getVisibility() == 0 still use literals and probably deserve a look. No new test is needed beyond confirming that the expand and collapse states still show the right layout.